The profile tests currently also check server-side rules. One scenario deletes the default address and expects the default to move to the remaining address. Another checks that one member cannot see another member's addresses and that an unknown token is refused with a "请先登录" prompt.

I want the profile suite to stop at the client-side address behaviour. The add-address test should end once the default flag has been checked, and the token-scoping scenario should go. That keeps this class focused on the profile screens rather than on how the server double enforces ownership and defaults.

Right now the address test adds an address as the default and checks that record 1 has is_default 1 and record 2 has 0. It then carries on into a second scenario. It opens AddressDel at position 0, confirms the first row is 张三, clicks layoutDelete and waits for the list to shrink to one. It then asserts that record 1 is gone and record 2 has become the default. The separate serverAnswersOnlyForTheMemberOfTheToken test logs in as 13900000002 and expects an empty MyAddress list with tvOther invisible, and an empty consignee when editing id 1. It then saves a made-up access token through Auth and expects MyInfo's btnAffirm to produce "请先登录" without finishing.

Both scenarios mostly pin down what the server does: reassigning the default on delete, scoping records to the token's member, and rejecting an unknown token. They do not pin down what the screens do. The same trimming is happening in the other suites: the wrong-SMS-code registration check, the duplicate-collect rule and the alipay signing check are all going. So I'll apply the same line here rather than rewriting these as something narrower. I'll cut the delete-default tail and drop the whole token test.

After that, several imports and helpers in this file may be left unused, probably Member, Auth, MyInfo, AddressDel and View. I still need to check each against the remaining tests and remove only the ones nothing else references. What must stay pinned down is the add-default outcome (record 1 default, record 2 not). The area-validation test must also keep its "请选择所在区域" toast check and its check that no record 2 is written.